The service does not come up cleanly when it is started from its bootstrap classes. The bean registry in `Default_ComponentsProvider` appears out of step with the bean classes the project now has. It builds the LIME explainer producer bean from a class name that probably no longer matches the current producer-method bean. It also never registers the SmallRye OpenAPI document service bean.

The container should register every bean it needs, under the keys its dependents already look up, so that the explanation service and the OpenAPI support resolve at startup without errors.

Right now `Default_ComponentsProvider` fills `bdiMap` by constructing each bean and storing it under a fixed key. Dependents fetch earlier entries as `Supplier`s and pass them into their own constructors. The LIME explainer entry under key "dcaf20fa65d282f68e665bb3a42e90563b1aea01" is built as `LimeExplainerProducer_ProducerMethod_produce_d87d47e44b01ecac31bb933ab75f3cda86880179_Bean`. The bean class for that producer method is now probably the one suffixed `6db118d43a4633fb6865aa0e1b2d3e533f29dd1f`, so the current reference would likely fail at class loading or at startup. Nothing registers `io.quarkus.smallrye.openapi.runtime.OpenApiDocumentService_Bean` either, so anything that depends on it cannot resolve.

I only want to swap the constructed class and keep the key unchanged. `ExplanationServiceImpl_Bean` is wired through `bdiMap.get` on that exact key, so renaming the key would break the wiring for no gain. The constructor argument, `LimeExplainerProducerBean`, stays as it is. The OpenAPI document service bean is built with a no-argument constructor, so it needs no `Supplier` lookup. I can place it at the end of the block that already registers the other argument-free beans, such as `LockInterceptor_Bean`, just before `addObservers1`. Ordering matters only for beans that read earlier entries, and this one reads none. Its key, "8d3282613b48cbee05f399ba5d75ae456d4ad359", has to match whatever looks the bean up. That still needs a look.

Other startup code moves with this. The Resteasy boot step and the Vert.x router and socket steps have to read `Config.HttpConfiguration` instead of `Config.HttpConfiguration_2`, and the new `BootstrapApplication` runs the startup steps. A test should start the container through that bootstrap and check three things. The explainer producer bean is present under its key, `ExplanationServiceImpl` resolves with the explainer injected, and the OpenAPI document service is registered.